The mirror notice screen doesn't build against the project's Volley networking library. Its three server calls (loading the notice list page by page, marking a notice as read, and deleting a notice) refer to Volley types and methods by short names that the library doesn't expose. These names are unclear and don't match its listener, error, retry-policy or request-queue types. The screen should compile and talk to the server exactly as before, using the same POST endpoints, parameters, timeout and retry count. That way the notice list, read marking and deletion keep working and the code can be read and maintained.

Each network method in MirrorNoticeActivity builds a GsonRequest with method 1 (POST) against a path under HttpUrlAdsEnum.BASE_URL: user/queryReceInfoByUserId, user/updateReceInfoById and user/delReceInfoById. The success callback is an anonymous p.b_2 and the error callback is a p.a_2 whose onErrorResponse takes a u. getParams is overridden to declare com.android.volley.a_2. Each request gets a retry policy of new d(10000, 1, 1.0F) and is handed to initHttp().a(request). These single-letter names are unclear, and the Volley library the project compiles against probably only offers its normal public names. So the file fails to build, and even where it reads, nobody can tell what p.a_2 or d means.

The fix is to use the library's real names with the same shape. p.b_2 becomes Response.Listener and p.a_2 becomes Response.ErrorListener. u becomes VolleyError, a_2 becomes AuthFailureError and d becomes DefaultRetryPolicy. The queue call a(...) becomes add(...). The imports change to match. I could instead add small local classes or subclasses named d, p and u that forward to the real Volley types so that call sites stay untouched. That would keep the confusing names, hide which Volley API is in play, and add a layer every future reader has to see through. A direct rename keeps the arguments, anonymous class bodies and control flow as they are, so behaviour doesn't move.

I have to keep everything inside the callbacks exactly as it is. For the list load, the error path still calls closeProgressDialog, sets mXlvListMirrorNotice.setPullLoadEnable(true) and calls handleRefreshStatus. The read-marking error path only logs under the "VolleyError" tag. The delete error path logs and shows the "删除消息失败" toast. The parameter maps stay TreeMaps with userId from the cache's "id", plus pageNo or receInfoId. They still pass through HttpApi.postMD5String. The retry policy arguments stay 10000 ms, 1 retry and a multiplier of 1.0.

This can't be done in this file alone. HistoryListViewAdapter, SystemMessageActivity and Recommend_list_Adapter use the same names and need the same renaming. Recommend_list_Adapter also extends RecyclerView.a_2 with a RecyclerView.u holder, and those become RecyclerView.Adapter and RecyclerView.ViewHolder. Its own initHttp should return RequestQueue built through Volley instead of o and t.a. Here, initHttp() comes from BaseActivity, so that method probably needs the same RequestQueue return type before add(request) resolves. I still need to check it. GsonRequest's constructor must also accept Response.Listener and Response.ErrorListener, and its getParams signature must throw AuthFailureError, or the overrides won't match.

One edge case matters: the overriding getParams can only throw AuthFailureError if the superclass method declares it. If GsonRequest or Volley's Request declares something narrower, this won't compile and the throws clause has to follow the parent. The pageNo handling and the closeProgressDialog calls aren't part of this work and should stay as they are.

A test should pin down that each of the three methods still sends a POST to the right path. It should check that the parameters contain userId with either pageNo or receInfoId, after postMD5String has processed them. It should also check that the request's retry policy reports a 10000 ms timeout and one retry. On a simulated VolleyError, the list load should re-enable pull loading and refresh status, and delete should show its failure toast. The main check is that the module compiles with the renamed types.